The selectable item row in the queue list declares its state holders (selected, enabled, selected id, primary and secondary id, tag) with an unclear type, `oq2`, where Compose's `MutableState` is expected. The other row and content classes being updated alongside it have moved to `MutableState`. This row also types the composer's empty-slot sentinel as `EmptyMarker` and asks the theme's motion for `placement()`, while those other rows treat the sentinel as a plain `Object` and use `motion.defaultSpatialSpec()`. The row should compile against the real Compose and theme APIs and animate item placement with the theme's default spatial spec, so it stays consistent with the other list rows.

Today `SelectableItemRow` holds six state fields typed as `oq2`: `selectedState`, `enabledState`, `selectedIdState`, `primaryIdState`, `secondaryIdState` and `tagState`. Its constructor takes them in the same positions. Inside the composable body the code only calls `getValue()` on them and casts the result, for example `(Boolean) enabledState.getValue()` and `(Long) idState.getValue()`. It also passes them to the `DragStateUpdater` constructors. What `oq2` is meant to be is unclear, but every use matches Compose's `MutableState`. The sibling classes changing with this one, `NoteListItemContent` and `UserLinkContent`, are moving their equivalent fields and parameters to `MutableState` too, so this class needs the same treatment to line up with them and with the callers that build it.

The empty-slot comparison is the second mismatch. `Composer.Companion.getEmpty()` is stored in a local typed `EmptyMarker`, but the only use is a reference comparison, `cached == composerEmpty`, against `composer.rememberedValue()`, which is an `Object`. The other files change the same local to `Object`, and that is all the comparison needs. It keeps the identity check working without depending on a sentinel type the runtime may not expose.

The third mismatch is the motion spec. Both calls to `ColumnScope2.withPlacement` get their spec from `SpecBuilder.rememberSpec(...motion.placement(), composer)`. `NoteListItemContent` feeds its equivalent item modifier from `motion.defaultSpatialSpec()`, so I'll switch both call sites here to that accessor. One is the file-item modifier and the other is the attachment row's trailing modifier argument. Both rows in the list then animate reordering the same way, and the `5` passed alongside the spec stays unchanged.

I'm changing the declared types rather than casting at each use site. Casts would leave the constructor signature mismatched with callers that already hold `MutableState`. They would also scatter unchecked conversions through a large composable where remember keys are computed with `composer.changed(this.enabledState)`. Those keys compare the state object itself, so changing the declared type does not change which instance gets compared or when a cached lambda is rebuilt. Behaviour is preserved, including the odd inversions the comments call out: `isFileEnabled` is true when `enabledState` holds false, and `isActuallySelectable` is false when either the state is false or `isReadOnly` is true.

The `getValue()` results keep their casts, because `MutableState` returned raw still yields `Object`. A null in `selectedIdState` reaches `Long firstId` exactly as before. I also need to add the `androidx.compose.runtime.MutableState` import. Beyond this file, whatever constructs `SelectableItemRow` has to pass `MutableState` instances. `DragStateUpdater`'s constructor probably also needs to accept `MutableState` for its state parameters. Both are other files that still need a look.

A test should compose the row with real `mutableStateOf` holders and check that each path builds correctly. A file item should get a toggle action that is reused across recomposition until `selectedState`, `selectedKeys` or the item changes. An attachment item should get its two drag callbacks rebuilt when `enabledState` changes, and should be read-only when `isReadOnly` is set. It should also confirm that placement uses the theme's default spatial spec, and that a first composition with an empty slot actually creates and remembers the cached values.